The helper class of shared Kotlin-style intrinsics (equality, null and lateinit checks, long comparison) carries the opaque name cl1, so every call site reads as noise. It should have a descriptive name across the codebase, so that callers such as the placement-edge check say what they depend on.

In AlignedPlacement, atEdge is true when the fraction from result.d() matches, through cl1.h, either fj.H0 or fj.L0 of the tickFractions array. The comment next to it names cl1.h as well. Nothing is wrong with the behaviour. The problem is the class name, which tells a reader nothing. The class documentation already describes its members as intrinsics: i for equality, l for comparing two longs, u for lateinit access failure. So I'm renaming the class to KotlinIntrinsics and keeping the method names, so that no call changes meaning.

The rename has to reach every caller at once or the build breaks. That covers SelectionHolder, ClickActionFunction, ForkedNode, ThemeColors, ShadowElement, LayoutNodeElement, SwitchedFunction, Example and ComposeContentLambda. It also covers comments that spell out cl1 so they don't go stale. Any reflective or string reference to cl1 still needs a search. Behaviour is unchanged, so a test only needs to pin down that the build compiles. It can also check that atEdge still comes out true when the fraction equals either end value taken from tickFractions.